The remote-control screen is out of step with the rest of the app. It still refers to the old home of the popup state listener and to a separate networking helper. It reads the connected box's name through an accessor that the other screens no longer use. It swaps its control fragments through calls whose names say nothing about what they do. Its connection callback may no longer match the listener it registers as.

I want this screen to build and behave like the search, device-list and title-bar screens: the same Wi-Fi check, the same box name, and correct fragment switching and connection updates.

Today the activity passes a Wi-Fi check from a helper in a library package to the device-search popup. When a box is connected, it shows the box name through `getName()` both in `onResume` and in its connection callback. The search screen, the device adapter and the home title bar all use a single `NetworkUtils` helper, and the title bar reads the current box's name through a `getBoxName()` accessor. This screen is the one left behind, so it probably no longer compiles. Even if it did, it could show a different label than the title bar for the same box.

I'll point the imports at the shared helper and at the listener as it is now nested in `BasePopupWindow`. I'll switch the Wi-Fi check to `isWifiConnected`, the same call the adapter uses before connecting and the title bar passes to its connection popup, and read the name through `getBoxName()` in both places. The fragment swap currently goes through `dL().b(...)`, and it is unclear what those names mean. I'll write it as `beginTransaction().replace(...)` into the content container so it reads as what it does: replace the fragment, then commit.

The callback becomes `onConnectStateChanged`. I assume the observer interface renamed its method, but I still need to check `DataListener` and its notifier so this override is actually called. Otherwise the name label would silently stop updating. The callback casts its payload to a boolean and only touches the name when connected, and `onResume` guards the read with `isBoxConnected()`. A test should check three things. The popup receives the Wi-Fi state. The connected box's name appears after a connect event. Toggling between the slide and traditional fragments replaces the content container rather than stacking fragments.